Screens whose extras carry objects don't work. ARouter can't find any JSON service, so passing an object through a postcard can't write it, and autowired object fields can't be read back. The app needs a registered JSON serialization service so object extras travel between screens.

The app's RouteTable registers activities and fragments in the "app" group, such as "/app/navigation", "/app/indexFragment" and "/app/attentionListFragment". It registers no provider. ARouter resolves SerializationService by interface name through a provider table that ARouter.init loads. No such table exists for the app, so the lookup probably returns null. Postcard.withObject and the generated $$ARouter$$Autowired readers then have nothing to use for object values.

I'm adding a Gson-backed JsonSerializationService, and it needs two registrations. One is a "/app/json" PROVIDER entry in the app group's atlas here, so the path resolves. The other is a providers table keyed by SerializationService's class name and pointing at an identical RouteMeta. That table also has to be listed in RouterSetup next to the interceptors table, or init never loads it. The path, group and class must match in both places. A test should check two things. First, that ARouter.getInstance().navigation(SerializationService.class) returns the service. Second, that an object passed with withObject comes back equal in the autowired field.